The books source picker keeps its own private copy of two texts: the hint about the "access to all files" permission and the caption of the button that opens the system folder chooser. The same wording probably already exists elsewhere in the app, so the copies can drift apart. The picker should show the app's shared wording, with one place to edit these texts.

Right now BooksSourcePicker builds its local-folder section from its own companion constants. folderHint is a note built from FOLDER_HINT, which explains that read-and-append access to all files is needed and that the system window cannot pick the whole Downloads folder, only a subfolder. anyFolderButton is a secondary button labelled with SYSTEM_PICKER that calls pickFolder(). These two strings look like duplicates of wording the app likely keeps elsewhere as FOLDER_PICK_HINT and SYSTEM_PICKER_LABEL. Two copies of the same user-facing text will drift once one is edited.

I plan to point folderHint at FOLDER_PICK_HINT and anyFolderButton at SYSTEM_PICKER_LABEL, and delete the private SYSTEM_PICKER and FOLDER_HINT constants rather than keep them as aliases. The neighbouring constants stay in the companion: PICK_FOLDER, LOCAL_FOLDER_NONE, SERVER_NOTE and ACCESS_DENIED. Before building I still need to check that the shared names resolve from this file, with an import if needed, and that nothing else reads the two removed constants. A UI test should check that the hint note and the system-picker button show the shared texts, and that the button still calls pickFolder().